The Robolectric UI tests wait for things in two different ways. Some waits drive the main looper, and others go through Compose's waitUntil with a hard-coded 10-second limit. Each of several test classes also carries its own private copy of a "wait until this text appears" helper. The suites should use one shared way of waiting for a condition and for on-screen text. That keeps timeouts and idling behaviour the same everywhere, and it removes the duplicated helpers.

Right now the scan tests define a private waitForText built on compose.waitUntil(10_000) with hasText(text, substring). The login tests keep a near copy without the substring option. The screens and shell tests inline the same onAllNodes(hasText(...)) polling. Waits on database state, like state("A1002") == Access.INGRESADO or the log count reaching 3, also go through compose.waitUntil. The base AppTest already has waitFor, but it only idles the main looper via shadowOf(Looper.getMainLooper()). So it doesn't settle Compose, and that is probably why the tests reached for compose.waitUntil for anything UI-related.

I'll make AppTest.waitFor call compose.waitForIdle() on each iteration instead of idling the Looper shadow. It keeps the 10-second deadline, the "timed out" assertion and the 20 ms sleep. Then it covers both background-thread state and Compose recomposition. I'll also add a protected waitForText(text, substring = false) that delegates to it. The Looper and shadowOf imports leave AppTest, and hasText moves there.

Every subclass then drops its local helper and unused hasText import. It switches compose.waitUntil calls to waitFor or waitForText, including the peekNextStartedActivity wait in the login test and the ScreensTest waits for "Sábado 21:00" and "1". The existing tests are the check. The error-log sequence NO_EXISTE, ESTADO_ILEGAL, null and the temporary-exit state transitions must still pass through the shared helpers. A stuck condition should fail with "timed out" rather than hang.